The particle helper in the soldier effects code refers to its client, vector and particle-status types by full package name inline. It also casts the particle setting's value to the status type even though the value already has that type. This is noisy and out of step with cleanups elsewhere in the client code. The helper should read cleanly, and its culling behaviour must stay exactly as it is.

Right now `add` in `SoldierParticles` grabs the client instance, reads the camera position, and reads the particles option. It casts that option's value to `net.minecraft.class_4066` and writes every one of these types with its full package prefix. The cast probably does nothing, since the option getter most likely already returns that type. I'll confirm the generic type compiles without the cast before dropping it. The fully qualified names are just clutter, so I'll import `class_243`, `class_310` and `class_4066` next to the existing `class_2394`/`class_2398` imports and use the short names. Other client files are getting the same treatment with redundant casts and prefixes.

The logic has to stay the same. A particle is dropped past the squared distance of 1024. It is also dropped when the status is `field_18199`. When the status is `field_18198`, it is dropped only if a world is present and `method_43048(3) == 0`. A null world still must not be touched. I'll check that no other `class_243` or `class_4066` import clashes in the file. There is no real behaviour to test beyond compiling, but a quick check that all three cull paths still trigger, including the reduced-particle path with a world loaded, would catch any slip.